Limit line labels drawn at the top of the chart (the LEFT_TOP and RIGHT_TOP positions) sit at the wrong vertical place. The longer the label text, the further it drops below the top edge, so long labels can land well inside the plot area. Top labels should sit just below the top edge, offset by the text's height, whatever their length.

In the limit line drawing code of XAxisRenderer, the LEFT_TOP and RIGHT_TOP branches compute a value with ChartUtils.textWidth(highlightPaint, label). They add it to matrix.getTop2() + yOffset to get the baseline y for drawText. Because drawText takes a baseline, the text needs pushing down by roughly its height so it doesn't poke above the top edge. Using the width is a mistake: it shifts the label by a horizontal measure, so a long string drops far below the top. The variable name labelLineWidth makes the mix-up plain. The bottom branches use matrix.getBottom() - yOffset with no text measurement, and that is correct because the baseline sits at the bottom, so they stay as they are.

The fix is to measure with ChartUtils.calcTextHeight(highlightPaint, label) in both top branches and rename the local to labelTextHeight. The x placement, alignment and xOffset handling stay unchanged. I'm using calcTextHeight rather than font metrics so the measurement matches what the rest of the chart utilities use. The cost is that the offset depends slightly on the glyphs in the label, for example whether it has descenders. A test should check that for LEFT_TOP and RIGHT_TOP the baseline equals top + yOffset + text height, and that it doesn't change as the label gets longer with the same height.